When the category page for a view-all title is recreated, for example after a rotation, it ends up holding two copies of its category list stacked in the container. A recreated page should show exactly one list. Its title should also still read as the friendly heading rather than the raw key.

In onCreate of Main_Viewall_ChildFragment_ca, a chain of exact-match checks on titleTv's text adds one tagged fragment to the container. The chain starts with "This Week", and tags run from "1" to "23". The chain runs on every create. After recreation, the fragment manager has already restored the earlier fragment, so a second one is added on top. The tags would allow a findFragmentByTag check in each branch, but that means touching more than twenty branches. A single savedInstanceState != null guard at the head of the chain is simpler. Some branches probably also rewrite the title, such as "prelimsView all" to "Archive for Prelims Specific" and "insightsView all" to "Archive for Editorials & more". The restored path has to redo those two renames, or the raw key shows.

The test builds the activity with childtitle "Bilateral Relations", calls setup and then recreate, and asserts that page.fm holds exactly one fragment. That pins down the duplication directly.